The request classes and listeners still refer to the Volley response type and its callback interfaces as k_2, k_2.b_2 and k_2.a_2. Those names say nothing about their role. They should have descriptive names so that constructor signatures and listener implementations read plainly.

WeatherRequest extends RawJsonPostRequest<WeatherResponseModel>. Its constructor takes a URL, a k_2.b_2<WeatherResponseModel> success listener and a k_2.a_2 error listener, and passes them to super with WeatherResponseModel.class. The unclear names come from the volley package type, so I rename that type to VolleyResponse. The success callback becomes ResponseListener and the error callback becomes ErrorListener. Here that means updating the import and the two parameter types. The argument order and the super call stay the same, so the behavior does not change.

The rename cannot be done file by file, because each caller has to compile against the renamed type. BottomViewRequest, AdDetailRequest, PubListRequest, MoreAppsRequest, HomeNewsRequest and NewsRequest need the same signature change. PublicationsManager and WidgetDataFetchJobService implement both interfaces and override onResponse(k_2, Object), so those overrides need the new type. PublicationsManager's error path also calls error.a().g.getUrl(), which becomes error.getNetworkResponse().request.getUrl(). RawJsonPostRequest's constructor probably takes these listener types as well and should get a look. A test or a plain compile should confirm that every request subclass still builds and still hands its listeners to the base request.